Every call to `LocationUtil.location` creates a Baidu `GeoCoder` that is never released. Repeated reverse-geocoding lookups therefore pile up native resources and listener references. Each coder should be released once its reverse-geocode result has been delivered to the caller.

Right now `location(LatLng, LocationListener)` builds a fresh `GeoCoder` with `GeoCoder.newInstance()` and wires up an anonymous `OnGetGeoCoderResultListener`. In `onGetReverseGeoCodeResult` it hands the result to `listener.finishLocation` when the listener is non-null. Nothing ever calls `destroy()` on the coder, so every lookup leaves one alive, probably holding the callback and, through it, the caller's listener.

I can't destroy it at the end of `location` itself, because the search is asynchronous and that would cancel it before the result arrives. The callback is where the work is finished. So I'll call `mCoder.destroy()` inside `onGetReverseGeoCodeResult`, after notifying the listener. The inner class captures the coder, which means the local has to become `final`. Destroying it even when `listener` is null is correct, since the coder is done either way.

One gap remains. If the reverse-geocode callback never fires, the coder still isn't released. It's also worth checking whether `onGetGeoCodeResult` could ever be invoked here. A test should confirm that the listener still receives the result unchanged and that the coder is destroyed after the callback returns.